The login task raises and checks its local service errors using bare integers such as 7031, 7032, 7033, 7043, 7044, 7045 and 9991. The same codes are matched against elsewhere: the splash screen branches on 7031, and the communicator produces 9991. Nothing ties the producer of a code to the code that reacts to it. A typo or a renumbering in one place would silently break the other, and a reader cannot tell what a number means. The codes should be referred to by meaningful shared names, and every code's numeric value must stay exactly as it is today.

Right now the do-login task builds every local error with a literal integer. 7031 means the account isn't personal when a personal login was requested, and 7032 means it isn't corporate. 7033 comes from the EMAIL_BUSY branch. 7043 and 7044 come from the Google token path: one for a GoogleAuthException, one for any other Throwable. 7045 means the server returned an empty password. The profile fetch also catches AppServiceRequestFailed and compares getResponseCode() against 9991 to decide whether to run checkForNonUserAccount. Each code's meaning currently lives only in its message string or a nearby log line.

The trouble is that these numbers form a contract across files. The communicator utilities throw 9991 when an account-state request may come from the wrong account type, and this task catches that value. The splash screen checks for 7031 and other codes to pick dialogs. If either side drifts, no compiler complains. The catch for 9991 is the riskiest part. If it stops matching, the incompatible-credentials check is skipped, and the raw exception propagates instead of the clearer 7033 failure.

The project already has ServiceConstantsBase in the api_impl net package, and the other call sites are moving onto it at the same time. So I'll use its LOCAL_SERVICE_ERROR__ names here. They are ACCOUNT_NOT_PERSONAL, ACCOUNT_NOT_CORPORATE, INCOMPATIBLE_CREDENTIALS, MAYBE_INCOMPATIBLE_CREDENTIALS_INTERNAL, GOOGLEAUTHEXCEPTION_IN_GET_GOOGLE_TOKEN, THROWABLE_IN_GET_GOOGLE_TOKEN and PASSWORD_FROM_SERVER_IS_EMPTY. I could add private constants local to this class, or wrap the codes in an enum. Private constants would still duplicate values that the splash screen and the communicator must agree on. An enum would change the int-based AppServiceRequestFailed API that every caller uses. One shared class of int constants keeps the exception signature and gives a single source of truth. The log line in the Google path already refers to LOCAL_SERVICE_ERROR__GOOGLEAUTHEXCEPTION_IN_GET_GOOGLE_TOKEN, so the naming already matches.

The key constraint is that values don't change. I need to confirm that each constant in ServiceConstantsBase equals the literal it replaces, 7031 through 7045 and 9991. Codes may also be compared or logged remotely, so any shift would be a behaviour change and not a refactor. The message strings stay as they are. Only the first argument changes, plus the one comparison in the catch. I also have to add the import. The constants probably need to be compile-time static finals so they remain usable in comparisons. They could also be used in switch statements later.

Beyond this file, the same replacement is happening in other places. The splash screen covers 7035, 7034, 7023, 7021, 7022, 7031 and the 420–449 range. The referral screen uses 427. Both service proxies throw 7035. The image post-processor uses 7050. The communicator produces 9991 and 3000 + responseCode. Whatever else in the project still uses bare copies of these numbers needs a look too, so that nothing stays hard-coded while its counterpart moves to a name.

For tests, I'd pin the numeric value of each constant this task uses, so an accidental renumbering fails loudly. I'd also check behaviour. A corporate user on a personal-login request should produce a response code of 7031, and the reverse case 7032. An EMAIL_BUSY reply should produce 7033. An empty server password should produce 7045. A profile fetch that fails with 9991 should still route through checkForNonUserAccount rather than surfacing directly.